When a MIDI device fails to open, the platform calls back with null, and the game's handling of that callback currently assumes a real device. The game should instead fall back to the built-in synth so playback still works. A regression test should pin this down.

Today the device-opened callback in MidiOpenListener stores the device on the activity as midiDevice and opens input port 0 on it, with no check for null. On a failed open the platform hands back null, so that call would probably throw and leave the game without any sound output. The fix belongs in the listener itself. On null it should tell the activity to start the built-in synth through nInitMidi(false) and return early, leaving midiDevice unset. That way the existing null check in GameActivity.onDestroy also keeps skipping the close path.

The test I'm writing in GameActivityTest calls the listener directly with null, since that is what the platform sends when the open fails. It then asserts that game.midiDevice stays null. Next it clicks playButton, runs a few frames, and checks that game.playing is true. This pins down both parts of the fallback: no device gets recorded, and playback actually starts on the built-in synth.